Code that reads the "pobya_prefs" settings (first-run flag, baseURL, pobyDbVersion) gets them through an unclear accessor, `a_2.x`, which sits in an unrelated package. Callers and tests should get the shared settings from the preferences helper itself, under a readable name that shows what it does.

Today every caller, including SplashActivity, ClickHandler, ConfigFetcher, ToastHelper, FetchWorker and this test's setUp, imports `android.support.v4.media.session.a_2` and calls `a_2.x(context)` to get a PreferencesHelper, then reads its `preferences`. The name says nothing, and the package has nothing to do with settings. PreferencesHelper already owns the "pobya_prefs" file, so the accessor belongs on that class. I am giving it a static `getInstance(Context)` that caches one helper built from the application context.

Edge case: the cache must not outlive its application. Robolectric gives each test its own application, so `getInstance` rebuilds the helper whenever `instance.context` differs from the current application context. A plain lazy singleton would leak settings from one test into the next. The test only needs its import and setUp switched over. Whatever still refers to `a_2` needs a look before that class can go.